When a recursive operation such as an update is given several paths, it should act only on the topmost ones and drop anything already covered by a parent. Today a path that is really a child can survive, for example "/a/bc/d" when "/a/b" and "/a/bc" are also given, so the same subtree gets processed twice. Both the file and the resource variants need fixing.

`removeDupsForRecursion` sorts the files with their natural order, then walks them while tracking a `current` parent. A path is dropped when `current` is its prefix and the next character is `File.separatorChar`. When a longer path shares a prefix but the next character is not a separator, such as "/a/bc" after "/a/b", it is kept but does not become `current`. So "/a/bc/d" is later compared against "/a/b", fails the separator test, and is kept even though "/a/bc" is its parent. The resource loop has the same shape with '/', and so has the same hole.

Simply making the kept sibling the new `current` is not enough. Natural string order puts "/a/b.x" before "/a/b/c", because '.' sorts below '/'. After switching `current` to "/a/b.x", the child "/a/b/c" would no longer be recognised. I therefore also sort on the path with a trailing separator appended. This puts each parent immediately before its own children, so assigning `current` to the kept sibling is correct. The comparator that skips the first character gets the same trailing '/' so the resource ordering matches. A test should feed the inputs "/a/bc/d", "/a/b/c", "/a/b.x", "/a/bc" and "/a/b" and expect exactly "/a/b.x", "/a/b", "/a/bc" in that order. This does not pin down that the caller's array is still reordered in place.